In deleteConfigInstance, the local variable that holds the count of stored config values is misspelled as "vulaeCount". The typo makes the check harder to read and search for. It should read as a correctly spelled name, and the method's behaviour must stay exactly the same.

Today deleteConfigInstance collects the definitions from configDefinitionDmn.getChildrenRecursive(definitionGuid). It counts their stored values through countByDefinitionGuidIn, using the guids taken by BeanHelper.copyPropertyToList. If that count is above zero, it throws a BusinessException. Otherwise it goes on to deleteByDefinitionGuids. The only problem is the name "vulaeCount", a transposed spelling of "valueCount". It is a local variable, so renaming it touches nothing outside this method. No other file, interface or caller needs to change.

I am renaming the variable to valueCount in both places: the declaration and the greater-than-zero check. I am leaving the query, the explanatory comment, the exception and its message as they are, so nothing changes in behaviour. I could fix other naming while I'm here, but I am keeping this change to the one typo so it stays trivial to review. Any existing tests should still pass. If none exist, a useful one would pin down two things: a BusinessException is thrown when countByDefinitionGuidIn returns a positive number, and deleteByDefinitionGuids runs when the count is zero.